The film screen tests check whether "Aufnahme wurde gespeichert." and the follow-up button appear by reading each component's own Visible() flag, which says nothing about what the Android view actually shows. The checks should pin down real on-screen visibility (shown versus collapsed) for the initial state, after a successful recording and after the button is pressed. The recording test should also stay focused on that one successful path so a failure points clearly at the cause.

Right now filmTest asserts screen.Label3.Visible() and screen.Button2.Visible() with assertTrue or assertFalse. That only echoes the component property back. If the property and the underlying view ever disagree, the test still passes while the user sees something else. The recording test also does a cancelled capture first, then a second click and a successful one, so two scenarios share one test. I want the assertions to look at component.getView().getVisibility() instead. A hidden component should be View.GONE, which is probably what the runtime uses when Visible is false rather than INVISIBLE. A shown one should be View.VISIBLE.

Label3 and Button2 always change together, so I'll add a small helper to the shared Screens class next to click. It takes the expected state and any number of components, and every screen test can reuse it. Writing the getVisibility comparison inline in each test would repeat the GONE/VISIBLE mapping everywhere. I'm also cutting the recording test down to the single RESULT_OK capture with a content URI. Coverage for a cancelled capture, if wanted, belongs in its own test and not folded into this one. The test should pin down three states: both views GONE at start, both VISIBLE with the saved-message text after the result, and both GONE again after clicking Button2. With the switch, assertFalse and assertTrue become unused imports, so they go.